The feedback field in the rating pop-up misbehaves. Tapping it opens the keyboard, but the cursor cannot be placed, text cannot be selected, and the field's normal touch behaviour does not happen. The scroll meant to reveal the field does not reliably reach the bottom of the content. Tapping Submit more than once while a request is in progress can send duplicate feedback. The field should act like a normal text input and the dialog should scroll fully to it. Submit should accept only one send at a time and become usable again if sending fails.

The touch listener on `etFeedback` currently returns true. That consumes every touch event, so the EditText never gets to handle cursor placement, selection or long-press. The listener also runs `showKeyboard()` and `scrollToFeedback()` on every event in the gesture (down, move, up), not once per tap. I'll return false so the field keeps its built-in handling. The keyboard and scroll calls will only run on `ACTION_UP`, which makes them fire once per tap. I'll also rewrite the comment above the listener so it describes the new behaviour.

`smoothScrollToBottom` currently scrolls to `scrollView.bottom`. That value is the ScrollView's bottom edge inside its parent, which has nothing to do with how tall the content is. It only reaches the bottom by accident, when that number happens to be larger than the scroll range. The content height is the height of the single child, so I'll use `getChildAt(0)?.height` and fall back to 0 when there is no child. smoothScrollTo clamps the value, so this lands at the bottom.

For Submit, I'll disable `btnSubmit` just before calling `submitFeedback` and observing the result. It has to become enabled again on both failure paths: the branch that logs the exception, and the `Error` branch that currently does nothing. Both paths leave the dialog open with the text so the user can try again. I'm assuming the success path closes the dialog; I still need to check that, because otherwise the button would stay disabled. Tests should check four things: a tap on the field still moves the cursor, the keyboard and scroll run once per tap, the scroll ends at the bottom of the content, and the button is disabled while the request is pending and enabled again after either failure result.